On the online rights order list screen, the search keyword field can end up with several copies of the same text listener. Each time the binding does a full rebind, another listener is added, so one edit to the search text fires the keyword handler more than once. Typing in the search box should trigger the handler exactly once per change, however many times the screen rebinds.

In the full-invalidate branch of executeBindings, the code wraps mCallback98 (an InternalTextHost) in a fresh TextChangeForwarder and adds it to searchKeywords.getTextView(). The nearby comment says the watcher is attached only once, on a full invalidate. Full invalidates can probably happen more than once, though, for example through invalidateAll or a config-driven rebind. Each pass creates a new forwarder object, so the old ones are never removed and they pile up. The result is duplicate callbacks for every keystroke.

My fix is to create the forwarder once in the constructor, right after mCallback98, and hold it in a final field, mCallback98Forwarder. In the binding branch I remove that forwarder before adding it again. That makes the attach idempotent, and removing a listener that was never added does nothing. I could instead track a "wired" boolean, but remove-then-add with a stable instance is simpler and keeps working if the text view is ever swapped. The click listeners go through ViewBindingAdapter.setOnClick, which probably replaces the listener rather than stacking one, so they stay as they are. A test should call invalidateAll and executePendingBindings twice, then change the text once, and check that the handler runs exactly once.